The server root for the app's backend is written out as a literal string in many places: the course materials tab, the exam and questionnaire tabs, monthly required courses, study notes, comment voting, and image loading for avatars, lessons, news and learning paths. Moving to another server means hunting down every copy. One copy in the questionnaire tab already points at a different host than the rest, so those requests quietly go elsewhere. All backend and image addresses should come from one shared setting, so the server can be changed in one place and every screen talks to the same host.

In DataFragment the server root appears as a full literal in several spots. The course list request is built from it plus `apiCourse/getCourseInfoList` with `trainId` and `accId`. Each material's `CourseAddr` is prefixed with it before it is stored via `setSdAddress`. The first item's playback URL is built from it too. There are also two emptiness checks, one on click and one when the first item loads, that compare an address against the root with "null" appended and against the bare root. The root needs to come from the shared `Consts.baseUrlLocal`, which I am assuming ends with a trailing slash, since every concatenation relies on that.

The comparison strings need the most care. A missing `CourseAddr` shows up as the root followed by "null" or as just the root. Both the click handler and the first-item check have to compare against `Consts.baseUrlLocal + "null"` and `Consts.baseUrlLocal`. If they kept the old literal while the prefix moved to the constant, then after any host change every material would pass the check. Real empty addresses would slip through and the "课件地址为空！" toast would never fire. So the prefix and the comparisons must change together. I will keep the existing behaviour where the first item's ID, name and type are still set and `playingDataUrl` becomes null.

I prefer a single base string joined at each call site over per-endpoint constants here. DataFragment mostly builds addresses from server-relative paths, which needs the root itself anyway. `Consts` probably also holds full endpoint constants such as `getMonthOblList`, and I still need to confirm that one yields the same path the monthly screen used before. Because the emptiness checks rebuild the exact prefix, changing the host can't leave them out of sync.

Every other file that embeds the root needs the same substitution: the fragments, activities and adapters, plus Picasso image loads and log lines. AskPaperFragment is the outlier, since it targets a different host, and after this change it will follow the shared root; that should be deliberate. A test should check that a null `CourseAddr` still produces the empty-address toast and a null playing URL, and that request and image URLs use the configured root.